In the envelope settings handling of the settings screen, the local variable holding the "allow ad-hoc envelope creation" switch is called `immediateSingConnection`, a leftover name that misdescribes it. It should be renamed to match the preference it holds, with no change in behaviour, so readers are not misled.

`handleEnvelopeSettings` looks up the SwitchPreference keyed by `R.string.pref_key_allow_adhoc_envelope_creation`. If it exists, it removes it from the group when the app is not a client app or when `isPreferenceUsed()` is false. The logic is fine, but the variable is named `immediateSingConnection`. That name probably comes from copying a neighbouring handler and has nothing to do with ad-hoc envelope creation. Anyone reading or searching the code is pointed at the wrong setting.

I'll rename it to `allowAdhocEnvelopeCreation` so it mirrors the preference key, and update every use in the method: the null check, the `isPreferenceUsed()` test and the `removePreference` call. I'm deliberately leaving alone the non-short-circuit `|` in the condition and the `== false` comparison. Both operands are plain boolean calls, so `|` behaves the same as `||` here, and this should stay a pure rename. The variable is local, so nothing outside the method changes. No new test is needed, since behaviour is identical and compilation confirms every use was renamed.